The use-case layer is inconsistent. Some use cases override `buildObservable2` and return the address data-state type. Others override `execute` with a single type parameter and return untyped `Observable<Any>`. The address result type name is also clumsy. We want one typed base contract that every use case follows, with a clearer address result name, so callers get typed streams.

Today `GetAddressInfoUseCase` extends `ObservableUseCase<GetAddressInfoParams, GetLocationAddressDataState>` and overrides `buildObservable2`. That method fetches place details for `params.placeId`, maps them through `dataStateMapper` into Success states, and turns errors into an Error state via `ErrorToStateFunction`. Sibling use cases such as `SearchUseCase` and `RepositoryUseCase` instead pass a single type argument and override `execute`, returning `Observable<Any>`. Since the base class is being unified around a two-type-parameter signature with one `buildObservable` hook, this class has to rename its override and follow the renamed result type, `AddressResult`.

The behaviour here stays the same: it is the same ObservableMap over place details followed by ObservableOnErrorReturn. Only the names and types change. The mapper, both error functions, `GeocodeRepository` and `GetLocationAddressUseCase` all have to move to `AddressResult` together, or the mapped and error types won't line up. Callers of the old `execute` and `buildObservable2` entry points probably need a look too. A test should check that a place-details failure still comes out as `AddressResult.Error` carrying the same throwable, and that a success becomes `AddressResult.Success`.